Typing into the numeric fields of the violation query form, and of the add-vehicle form, can crash the app. Text that mixes digits with another character, such as "12a34" or "1.5", gets through the input check and then fails when read as a number. A very long digit string such as "99999999999" fails the same way. The input checks should never crash while the user is typing. Valid whole numbers should still be validated as they are now, including the existing range and not-zero errors. Text that cannot be read as a number should simply be ignored.

Each watcher branch gates `Integer.parseInt` behind `textStr.matches("-?\\d+(.\\d+)?")`. The dot in that pattern is not escaped, so it matches any single character. That lets "12a34" or "1x2" through, and then `parseInt` throws `NumberFormatException`. Even an escaped dot would still admit decimals like "1.5", which `parseInt` also rejects. Separately, `\d+` has no length limit, so a digit string past the int range passes the gate and throws too. The existing comments already describe both failures.

I could escape the dot, but that still lets decimals reach `parseInt`. I could also wrap each parse in a try/catch. However, the code is already built around a "match first, then parse" gate, so the cleaner fix is to make the gate accept only what `parseInt` can always handle. That pattern is `-?\d{1,9}`. Any string of up to nine digits, with or without a leading minus, fits in an int, so the parse can no longer throw. Some fields only care about small positive values, such as the 1 to 21 range for `plateCode`, while `plateNumber` only needs to be "greater than zero". Capping at nine digits therefore loses only ten-digit values up to the int limit, which the "greater than zero" checks would have accepted.

The edge cases behave as follows:
- "-5" still matches and is still rejected by the positive check, so that error path stays as it is.
- A lone "-" never matched and still does not.
- Decimals and mixed text now fail the gate and are skipped quietly. This matches how non-numeric text is already treated in the branches I am changing.
- An over-long digit string like "99999999999" also fails the gate. That means it is left unchecked: nothing is assigned and no error is shown in these branches. I will update the comments so they state this instead of describing the crash.

The same pattern appears in both the `onTextChanged` and `afterTextChanged` paths here. It also appears in `AddMyVehicleWatcher` and `FieldValidationWatcher`, so I will change every occurrence together to keep all the forms consistent. A test should type an over-long number into the Yemen unique plate number field on the add-vehicle form and confirm there is no crash. It should then check that submitting still shows the existing "this field is required" error. That pins down both the overflow case and the fact that normal validation continues afterward.